Failure messages from payment and other result callbacks are shown through scattered helpers: util.ErrorUtils.showError in some places, JsonUtils.showError in others. All failure reporting should go through the app's single toast utility, so that errors look and behave the same across screens.

Today PaymentCallback.onFailure builds a message from the error code, a decoded separator from AppStringDecoder and the server message, then passes it to ErrorUtils.showError from the util package. Sibling callbacks do the same, or call JsonUtils.showError. The problem is inconsistency, not bad logic. I want every callback to call the same entry point, ToastUtils.showToast in app.util, which also keeps these callbacks from depending on the old util package. I could instead repair ErrorUtils or have JsonUtils forward to it, but that would keep two names for one job. Swapping the call site is the smallest edit.

The message itself does not change. The decoded string argument stays as it is, and I leave its content alone. In this file only the import and the single call change. A test should check that a failure shows one toast whose text is the code, the decoded separator and errorMS, in that order. Other callers of ErrorUtils elsewhere probably still need a look.